The fifteen-session purchase test for the venue details page seeds every session with an empty `content`. Real sessions never look like that: the manager's session form saves none without an uploaded picture. As a result, the buy sheet is only ever checked in a state users never see, with no picture above the session list. The test should seed realistic sessions, each carrying a picture uploaded the way the form does it. It should confirm that the picture actually shows in the sheet, and that the sessions still fill the sheet down to 立即购买 with the picture in place.

Right now `buysTheSecondOfFifteenSessions` builds fifteen `children-class-venues` entries, each with `"content":""`, under a class with id `k8`. It opens venue `v3`, goes through to the kids page and taps `tv_commit` to raise the buy dialog. It then taps the second row of `rv_day` and asserts that the list's bottom meets the top of `bt_commit` before going on to pay. Because `content` is empty, the dialog's `iv_goods` never gets a picture. The layout assertion therefore holds only for a sheet with nothing in the picture slot. The real form refuses to save a session without a picture, so that sheet is not one a buyer meets.

The fix belongs in the test's seed data and its checks. I want each session's `content` to be a picture URL that the fake server actually serves. A made-up URL is the tempting shortcut, but it probably fails to load, and then the sheet stays as empty as it is today. So I upload a real image to the fake server's `upload` endpoint first and use the `url` it returns. I send it as a multipart form with a `file` part, to match how the manager's form sends pictures. The same URL goes into all fifteen sessions, which is fine because the sheet only needs one picture to show.

To get real image bytes, I create a small ARGB_8888 `Bitmap` and compress it to PNG. The test already runs under `GraphicsMode.Mode.NATIVE`, so compression should produce a genuine PNG rather than a stub. The upload goes through a plain `OkHttpClient` against `server.baseUrl()`, and `org.json.JSONObject` reads `url` from the response. Since the call and the JSON parsing can throw checked exceptions, the method now declares `throws Exception`. The new imports cover `Bitmap`, `BitmapDrawable`, `ImageView`, `ByteArrayOutputStream`, the okhttp classes and `JSONObject`.

I also rename the class id from `k8` to `k15` in both the sessions and the `children-class` seed. That keeps the two consistent, and probably keeps this test's class apart from ids used elsewhere in the file or from anything cached under the old id. I still need to check that no other test relies on `k15`.

Timing matters here. The image loads asynchronously, and if I tap a row and measure before it arrives, the sheet can re-lay out afterwards. The equality check would then pass or fail on a layout that doesn't last. So straight after fetching the dialog's list, I wait until `iv_goods` holds a `BitmapDrawable`, using what is probably the class's existing `await` helper, which takes a label and a condition. Only then do I tap `list.getChildAt(1)` and check the bounds. A placeholder or an error drawable would not be a `BitmapDrawable`, so the wait would not pass on one.

Afterwards, the test should fix two things. The uploaded picture really reaches the buy sheet's `iv_goods` as a decoded bitmap. And with the picture shown, the session list still ends exactly where `bt_commit` begins, with no empty gap between them. I update the comment to say the sessions sit under the picture. The rest of the flow, tapping `bt_commit` and expecting the next started activity, stays as it is.